The object-type codes 131 to 145 are written as bare numbers in several places: the type-name lookup in SESananiObject, the switch in SESananiObjectFactory.createObject, the type table in SESananiUtil, and the resource check in SESananiTeamResource. They only work because every copy happens to agree, and comments such as "(138 and 140 to 144)" or "project (132)" are the only clue to what a number means. I want each code to have a readable, shared name used everywhere, with no change to the values or behaviour, so adding or checking a type stops meaning hunting for matching literals.

Right now getObjectType in SESananiObject matches the wrapped object's type name case-insensitively against OBJ_ASSIGNMENT, OBJ_TASK and the other names, and returns a hard-coded integer for each: 135 for assignments, 134 for tasks, 131 for resources, 145 for subproject links, and so on. Any other type throws SEUnknownObjectTypeException. The factory switch relies on these exact numbers as case labels. SESananiUtil keys its OTTypeMap_ on all of them except 144, plus 139 for the task–deliverable link. SESananiTeamResource compares against 131. Nothing ties these together except that someone typed the same digits, and the comments have to spell out which number is which.

I'll give each code a named int constant, OT_RESOURCE, OT_PROJECT, OT_TEAM, OT_TASK, OT_ASSIGNMENT, OT_DEPENDENCY, OT_CONSTRAINT, OT_DELIVERABLE, OT_DELIVERABLE_LINK, OT_NOTE, OT_CALENDAR, OT_CHARGECODE, OT_SITE, OT_TIMEPERIOD and OT_SUBPROJECT. I'll put them in an interface these classes already implement, probably SESananiConstants, so they can be used without qualifying them. I'm keeping plain ints rather than moving to an enum for three reasons. getObjectType on SESananiObjectInterface returns an int. The factory switches on that int. The Hashtable wraps the codes in Integer. An enum would ripple through all of that for no real gain. The constants must be static final compile-time values, or the switch labels won't compile.

Each constant has to carry exactly the number it replaces. These codes may be stored or passed outside this code, so that probably needs a look before anyone thinks about renumbering. They also have to stay distinct, because OTTypeMap_ silently keeps only the last put for a duplicate key. The comment in getObjectType that lists the types with no factory case should name them rather than list numbers: deliverables, notes, calendars, charge codes, sites and time periods. The factory comments that cite 132 and 137 should drop the numbers too.

A test should check, for each type name (including in mixed case), that getObjectType returns the same integer it returned before. It should also check that an unknown name still throws. For every code except the time period, the OTTypeMap_ entry should resolve to the matching OBJ_ and TBL_ names. createObject should still build a project and a constraint with no parent, and still throw SEIllegalNullObjectException for a resource, team, task, subproject link, dependency or assignment when given no parent.